In GoodsFilterActivity, the method that opens the goods filter panel calls the fragment transaction through unclear single-letter methods. Opening the filter should add the filter fragment the first time and show it again afterwards, in readable code that builds against the standard FragmentTransaction API.

The method looks up the fragment under FILTER_FRAGMENT_TAG. If none is found, it starts a transaction, calls `a` with R.id.container, a new GoodsFilterFragment and the tag, adds it to the back stack under the same tag, and then calls `a()` again. Otherwise it calls `e(fragment).a()`. The names are unclear, but the arguments and flow say what is meant: add the fragment with a tag and commit, or show the existing one and commit. I replace them with `add`, `show` and `commit`.

The show branch has to stay `show` rather than re-adding or replacing. GoodsFilterFragment dismisses itself with `hide(this).commit()` so its state survives, and re-adding the fragment would stack a duplicate under the same tag. I keep plain `commit` to match the hide side. A test should check two things. The first open puts exactly one fragment under the tag and adds one back-stack entry. Opening again after the fragment hides itself shows the same instance and creates no new one.